Several Android calls in the app pass bare integer literals where the platform defines named constants. Examples are a WebView background colour of 0, a permission result compared against 0, and SharedPreferences opened with mode 0. Readers must know the meaning of each number, and one comment exists only to explain one. These literals should be replaced with the framework's named values, with behaviour kept identical.

In InstallActivity, the WebView background is set with setBackgroundColor(0), which is fully transparent. In onRequestPermissionsResult for request 2909, grantResults[0] is compared against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. Both values are correct. They are just opaque. I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import, and compare against PackageManager.PERMISSION_GRANTED, which is already imported. Once the constant names itself, the comment loses its clause about 0. I'll keep the part noting that only the first result is checked and that an empty array (a cancelled request) throws and is caught, since that behaviour doesn't change.

The same cleanup belongs elsewhere. MainActivity and HowToActivity each call setBackgroundColor(0) on their WebView. SplashActivity and the StartFlowTest helper call getSharedPreferences("PREFERENCES", 0), which becomes Context.MODE_PRIVATE with a Context import. All of these constants equal the literals they replace, so no test outcome should shift. The existing flow tests should still pass unchanged, with the premium flag read and written the same way.